The GUI tests for audiobookMakerPro repeat the same three steps many times: click a button, type an answer into the input dialog, then wait for the action to finish. The folder and cover selection in particular is written out in full in almost every test. This makes the tests longer and harder to read, and it hides what each test is really checking. I want the tests to state "pick this folder" or "pick this cover" in one step. Their behaviour and assertions must stay exactly the same.

Right now each test drives the UI through three small helpers. `click` presses a labelled button and probably starts the action in the background. `type` answers the input dialog that comes up. `finished` joins the `action` thread for up to 10000 ms and asserts that it is no longer alive. Choosing the output folder ("Ordner" with `book.getPath()`) and choosing a cover ("Cover auswählen" with "cover.png") are both written as that three-line sequence, and the folder choice appears in nearly every test. `createWritesNumberedChaptersWithCover` repeats it twice in a row.

I'll add a private helper, `choose(button, input)`, that calls `click`, then `type`, then `finished`. I'll place it next to `finished` so it sits with the other helpers. I could fold the whole folder setup into a `@Before` method. I won't, because some tests check what happens before any folder is set. One test clicks "Cover auswählen" first and expects "Bitte geben sie zuerst einen Ausgabeordner an". Another writes "04 Kaputt.m4a" before choosing the folder. A general helper keeps that ordering visible inside each test.

The helper is only correct when the action asks for exactly one input and then ends with no further dialog. So I can use it only where the current code goes straight from `type` to `finished`. Typing "cover.txt" or "fehlt.png" is followed by `message()` and an assertion on the error text, so those calls stay written out in full. The same goes for ".POD Datei erstellen", which goes on to a confirm dialog answered through `answer(dialog(), ...)`. I'll write a short doc comment that states this limit so nobody uses the helper in the wrong place later. Every replaced sequence keeps its order, and every assertion keeps its text and position, so what the tests check does not change.

No production code is touched. The proof is that the test class still passes as before. The folder label check ("Ordner: " + path + " -"), the cover label "Cover: cover.png", and the exact `.pod` content assertion should all still hold, because the only difference is that the same calls now go through one helper.